The weather module's image loading calls use unclear single-letter methods such as b(...) and a(...), so it is hard to tell what they do. The warning icons and other images should be loaded through the standard, readable load/into style, with no change in behaviour.

In WarnContainerLayout_V2, each contentBean gets a button with dp_45 by dp_35 layout params and a left margin. Its icon is fetched with ImageLoader.with(this).b(url).a(button). The URL is built from contentBean.getCode(), and a click listener is attached. The chain probably means "load this URL into this view", but the names b and a don't say so, and nobody can check that by reading. The same unclear calls appear in WarnContainerLayout, WarnActivity, RealTimeWeatherLayout, MyTripLayout_V2 and RealTimeWeatherAndCareLayout, so one file alone does not fix the problem.

I'm switching to the descriptive Glide-style names, load(...) and into(...), instead of wrapping the short names in local helpers. The project already imports com.bumptech.glide, and a wrapper would only hide the unclear names one layer down. The URL format, the layout params and the click listener stay exactly as they are, so the warning icons should render the same. The other call sites need the matching renames: dontAnimate(), asDrawable(), apply(...), and a SimpleTarget that implements onResourceReady. A test should confirm the module compiles against the readable API and that each warning button still gets the image at the URL built from its code.